No test covers what the phone client does when the login server cannot be reached, or when the server reports a newer game version. Both paths should be pinned down: the client falls back to its stored server list, and the user is told an update exists.

The lobby tests seem to assume the shared stub server is always running. Nothing checks the failure screen "连接登录服务器失败". Nothing checks that returning from it leads to "选择登录服务器" with the stored entry "星河大厅". Nothing checks the "已经有更新的游戏版本" notice either. One scenario can cover both. I stop the server with Flows.stopServer and walk from "进入" to the failure message. I go back and read the list. Then I start a fresh stubs.GameServer built with version "1.1.0", which is probably newer than the client's own version. I confirm, expect the update prompt, confirm again, and land on the "保存用户名和密码" login form.

The main hazard is shared state. Flows.server is used by every other test, so the stop and replacement server must be undone in a finally block, with Flows.stopServer followed by Flows.startServer. That way a failed wait cannot leave the suite without a server, or with a server reporting the wrong version. The test must pin down three things in order: the failure message, that the list contains "星河大厅", and that the update prompt comes before the login form.